The edit button in the archwire list cannot open the edit dialog properly. Its click handler gets a fragment manager through an unclear method o0() and configures the dialog through A1 and f2. Editing or copying an archwire should open the item dialog reliably, using the normal fragment manager and dialog APIs.

In ArchwireAdapter's edit-button onClick, the code casts context to OrthoVisitActivity and calls o0() to get a FragmentManager. It fills a Bundle with the archwire's fields: an empty id, the name with an underscore appended, arch, color, and materialtype 1. It then calls A1(b) and f2(fm, "dialog") on the new OrthoItemDialog. These names are unclear. They probably do not resolve against the support library, so the dialog never gets its arguments or never shows. I mean to use getSupportFragmentManager(), setArguments and show(fm, "dialog"). These are the standard calls, and they keep the same bundle keys and the "dialog" tag.

CoilAdapter and BracketSetAdapter have the same pattern and need the same fix. Other adapters probably do too and still need a look. The popup dismissal that follows stays as it is, inside its try block. A test should tap edit on an archwire and check two things: that an OrthoItemDialog tagged "dialog" is shown, and that its arguments carry the empty id, the underscored name, and materialtype 1.